AppRoutinesTest now has a test that deletes a routine in edit mode and checks that it is gone from the backend and from the page. No JVM runner entry picks that test up yet, so it never runs on its own like the routine-created and routine-switched tests do. It needs an entry of its own.

This file registers one tiny class per app test. Each class is annotated with @RunWith(OneTestRunner::class) and @OneTestRunner.Of, which names a test class and a string such as "aRoutineCreated". The routines tests already have entries for "aRoutineCreated" and "aRoutineSwitched". The new test method is aRoutineDeletedInEditModeIsGoneFromTheBackendAndThePage, and without an entry it is left out of the per-test JVM runs. The fix is one more line in the same shape, AppRoutinesARoutineDeletedJvm pointing at AppRoutinesTest with "aRoutineDeleted", placed next to its siblings. I follow the file's existing scheme of one class per test rather than registering the whole test class, so each test keeps its own entry and runs in isolation.

The strings passed to Of are shorter than the method names, so OneTestRunner probably matches by prefix. I still need to check how it matches. Then "aRoutineDeleted" must select only the new method, and no other routines test may start with it. The test itself already lives in AppRoutinesTest, together with its pressButtonAfter and pressFirstButtonOfLast helpers. Nothing else needs to change here. What has to be confirmed is that the new runner class runs exactly that one deletion test.